Storefront card classes such as LandingTeaserV2 report their view type as bare integer literals like 35 from getItemType. Nothing ties these numbers to a shared definition, so ids can drift or collide with the adapter's expectations. Each card's type should come from one central, named source.

LandingTeaserV2 implements SFItem and its getItemType returns the literal 35. Sibling cards do the same thing: RibbonCardItem returns 19, HeaderV2CardItem returns 26, GoCardItem returns 42, and so on. The adapter that maps types to view holders probably relies on these same values. Because each number is typed by hand in each class, a reader can't tell which card owns which id. A new card could reuse an existing number without anyone noticing. I'll move all of them onto named constants in AppConstant.StoreFrontItemIds. For this class that is TYPE_LANDING_TEASER_V2, which needs a new import of AppConstant.

The main risk is a value change. Each constant must equal the literal it replaces, so TYPE_LANDING_TEASER_V2 must stay 35. Otherwise recycled view holders and any server-driven type mapping would break. I also need to check that the adapter or factory uses the same constants and not its own copies of the numbers. A small test should assert that each card's getItemType matches its expected id and that no two constants in StoreFrontItemIds are equal.